When a hymn viewer is opened from this screen, it stays on the back stack and piles up with other viewer instances, unlike a viewer opened from the hymn list. Opening a viewer here should behave the same as the list's launch: a viewer that is left is not kept, and the go-to-viewer button reopens it.

In MainActivity, this method copies the notes into objHim, then builds an Intent for HimnoTextSlideViewActivity when type is "MickeCastImgs" and for HimnoImageSlideViewActivity otherwise. It passes the hymn as "HimPassed", plus "Type" for the non-MickeCast case. The Intent carries no launch flags, so each launch stacks a new viewer and a viewer the user leaves stays in history. The list's own launch probably sets NEW_TASK with CLEAR_TOP and adds NO_HISTORY, and reopening relies on bttGoToViewer rather than back navigation. I still need to check that against the list code.

I'll match those flags here: setFlags with NEW_TASK|CLEAR_TOP, then addFlags NO_HISTORY. That is better than a launch mode in the manifest, which would change every caller. It is also better than finishing the viewer by hand. The extras are unchanged, so both viewer classes still get the same data. A test should confirm that backing out of a viewer started here doesn't return to it, that repeated launches don't stack viewers, and that bttGoToViewer still reopens the last hymn.